The onboarding button's inner content and the loading dialog's spinner both come from a helper in the onboarding package, so non-onboarding code depends on onboarding. The shared content should move out of onboarding. The button and dialog must look and behave exactly as before.

Right now `OnboardingButton` passes an `onboarding.OnboardingButtonContent(isLoading, title, dirty, iconRes)` lambda into `com.bumptech.glide.d_2.j` under group key 512382137, and then into the material3 button call. `ViewModels.loadingDialog` also reaches into that same class through its `progress(c)` helper to draw the spinner. That second use is the coupling I want to remove. I'll point the button at a content class in the `ads` package that takes the same four arguments in the same order. I'll keep the group key, the `$changed` arithmetic and the 996 mask untouched so recomposition and skipping behave the same. The `OnboardingButtonContent` import then goes away.

For the dialog, I could route it through the new ads class too, but that only trades one odd dependency for another. Instead it calls material3's `CircularProgressIndicator-LxG7B9w` directly through `Mangled.call`. The parameter array matches Modifier, long, float, long, int, Composer, int, int. It passes zero values with a defaults mask of 0x1F, so all five leading parameters fall back to their defaults. The old onboarding class probably needs deleting or trimming, and any other callers still need a check.

Tests should pin down three things. When `isLoading` is true the button shows a spinner, and otherwise it shows the title and icon. The loading dialog still renders a default spinner. The reflective lookup must resolve without throwing.